The sign-up screen's null checks and assertions all go through an oddly named helper, `f` from `p2.m.c`, and its overloaded method `a`. The same call means "parameter must not be null" in one place and "this expression must not be null" in another, so a reader cannot tell what each check does or what it will throw. I want these checks to read as the standard Kotlin runtime null-check and assertion calls, with each purpose visible at the call site. The guarded paths should keep behaving as they do now. Other screens that use the same helper should get the same treatment.

In `SignUpActivity`, every guard calls `f.a`. In `saveSignUpDetails` and in the toast method, a null argument reaches `f.a("name")`, `f.a("mobile")` and similar calls, followed by `throw null`. In `onCreate`, `f.a(value, "...")` follows `DataBindingUtil.setContentView` and the view model lookup. These are two different intents sharing one unclear name: a null-parameter check and an expression-value check. Other classes also use `f.a()` with no arguments before `throw null`, `f.a(x, y)` as a boolean equality test in `AdviseActivity.onClick`, and `f.b("toolsViewModel")`. That overloading is the real problem, because the name says nothing about the behaviour.

I will import `kotlin.jvm.internal.Intrinsics` and map each overload by its role. One-string parameter checks become `checkNotNullParameter`, passing the variable and its name. Two-argument value checks become `checkExpressionValueIsNotNull`, keeping the existing message strings exactly, including the truncated ellipsis text. Elsewhere, the bare `f.a()` becomes `throwNpe`, the boolean form becomes `areEqual`, and `f.b` becomes `throwUninitializedPropertyAccessException`. I prefer this to swapping in plain `Objects.requireNonNull` or hand-written throws. The intrinsic names match what the surrounding code is already shaped around, including the `throw null` that follows each guard. They also keep the parameter-name messages. Rewriting the control flow is a separate job.

Edge cases: in the parameter branches the argument is already known to be null, so the intrinsic should throw before `throw null` is reached. I need to make sure the mapping never inverts a check. Every `else if (strN == null)` branch in `saveSignUpDetails` has to pass its own variable and name: `husbandName` with `str2`, `uhid` with `str4`, and `mobile` with `str5` in the final else. `areEqual` must stay a plain equality test so that `onClick` still finishes only for `backIcon`.

The same import swap is needed in every other class that uses `p2.m.c.f`. That includes `ViewTypeActivity`, `ToolsFragment`, `AdviseActivity`, `SignUp4Activity` and `HistoryAdapter`, and probably more. The Kotlin stdlib also has to be available at compile time, which still needs a look in the build setup. A test should check two things. First, calling `saveSignUpDetails` with each argument null in turn throws and starts no activity. Second, with all five values present, it launches the next step with the same extras as before.